Several identifiers across the app are misspelled. The professional-detail view callback is named "onProfessionalDetaiLoaded", and there are others such as "messge", "isEmptry" and a lowercase listener class name. These typos make the code harder to read and search. They should be corrected consistently without changing behaviour.

This presenter implements BaseModel.IModelListener<ProfessionalDetailBean>. Once loading finishes it sets canLoop to true and canTurning to false on the BannerViewModel, then calls getPageView().onProfessionalDetaiLoaded(data, vm). The data passed may be null, and the view shows that as an empty page. The callback is declared on the nested IMainView interface with the missing "l". Renaming it is purely cosmetic, but because it is an interface method every implementer has to be renamed at the same time or the build breaks. ProfessionalDetailFragment overrides it, so its @Override signature changes too. I should also search the project for any other IMainView implementers that might exist.

I'm doing the same cleanup in the other files in this pass. Parameters named "messge" become "message", locals named "isEmptry" become "isEmpty", and changePasswordListener becomes ChangePasswordListener. None of these touch logic. There's nothing behavioural to test here beyond a successful compile. Loading a professional detail should still reach the fragment's Log.d call.